Several shop test classes each carry their own private copy of the same routine for waiting until play accepts input and then opening the shop from the HUD. The pets test inlines it as well. Keep one shared version so a change to timing or tap position happens in one place.

Today ShopWeaponsTest, ShopPropsTest, ShopCloseTest and ShopMoodsTest each define an identical private toShop. It first waits up to 20000 ms for MyScreen's "alpha" field to reach 2.0f and for MyScreen.isStory to differ from 1. It then taps (760, 40) and waits up to 5000 ms for MyScreen.shop.getShow() and Shop.isEnding. ShopPetsTest's toPets repeats those same lines before tapping the pets tab. Each of these classes extends GameTest, and GameTest already holds the shared helpers such as field and the host used to reach play, so that is where the routine belongs.

I'll make it a protected method on GameTest, keep the existing waits and coordinates unchanged, and import Shop there. After that, the per-class copies and their Shop imports can go, where nothing else in the file needs Shop. toPets just calls toShop. The tests' behaviour must stay the same, and the existing shop tests passing unchanged is enough to confirm it.